On the shop's on-sale car list, a fast pull-down followed by a pull-up can leave the list wrong: the reply to the reload gets appended rather than replacing the rows. Also, when a page fails to load, the next pull-up skips it and the user sees no message. The list should stay correct and failures should be visible.

The success listener passes the `pageindex` field to `getDefalutData`, and it reads that field when the response arrives. If a pull-up has already advanced the field by then, a page-1 reply is handled as a later page and appended to the list instead of replacing it. The request method already receives its own `pageIndex`. I'll pass that instead, so each reply is handled by the page it asked for. It probably has to be final to be captured by the anonymous listener, which needs a look. I could instead cancel pending requests or drop stale replies, but tagging each reply with its own page is the smallest change.

On error, the field has probably already moved forward for a pull-up. So I step `pageindex` back, but only when it is above 1, so a failed first load still stays at page 1. I show a toast only when `getActivity()` is not null, because the fragment may be detached by then. The two car-manager fragments need the same step-back and toast. A test should pull down and then up on the shop list and check that the single row is still the only one.